The widget, the tweet list adapter, the thread view, the page and filter screens, and the home screen all read database cursor columns by hard-coded number, such as 1, 3, 4, 10 and 16. If the query's column order changes, these reads quietly pick up the wrong data. Cursor columns should be referred to by meaningful names kept alongside the database helper, so the code is readable and all callers follow one definition.

Right now the widget's row-building code pulls screenname, text, time, icon URL and the retweet flag with cursor.getString(1), getString(3), getLong(4), getString(10) and getInt(16). A comment above them even warns that these positional indices must track the cursor's column order. The same bare numbers are scattered through TweetsCursorAdapter, ThreadActivity, PagesActivity, HomeActivity, BaseActivity and the filter screen. Each caller has its own copy of the layout, so one schema or projection change means hunting down every literal.

I'll define named column-index constants in DBTweetsHelper, such as COL_SCREENNAME, COL_TEXT, COL_TIME, COL_ICONURL and COL_RETWEET, along with the page and filter ones, and import the helper everywhere. Each constant must keep the value of the number it replaces, so behaviour stays exactly the same. I'm sticking with constant indices rather than getColumnIndex lookups because this keeps per-row cost flat in the adapter and widget. A test should check that each COL_ constant equals its column's position in the tweets, pages and filter queries. It should also check that the widget shows the same text, time, icon and retweet state as before.